In the Hilt injection path of the permission rationale dialogs, the fragment component is cast to DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl twice in a row. The doubled cast adds noise and makes the injection code harder to read. It should be a single cast, with injection behaving exactly as it does now.

Inside the `if (!this.injected)` block, the code takes `generatedComponent()`, casts it to DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl, and then casts that result to the same type again before assigning it to `componentImpl`. The outer cast does nothing. The inner one already produces the target type, so the line is just harder to read. I plan to keep one cast. I still need a cast, because `generatedComponent()` probably returns a more general component type, and `componentImpl.singletonCImpl` needs the concrete implementation to reach `viewVisualElementsProvider`.

Hilt_LocationPermissionRationaleDialog has the same doubled cast, and I will fix it the same way. Other Hilt_ fragment classes probably have it too and are worth checking. Runtime behaviour does not change: the same single check runs, and the same ClassCastException is thrown if the component is wrong. A test only needs to confirm that `viewVisualElements` and `dialogVisualElements` are still injected when the dialog attaches.